The notification frequency override in the camera notifications settings is named as if it held a generic "item id", but it actually holds a notification frequency. I want the naming to say what the value is, with no change in behaviour, so the choose-and-revert flow is easier to follow.

When the user picks a new frequency, the fragment sets an override on the view model to the new value and calls notifyPropertyChanged(27), so the frequency item shows the new choice before the stored value changes. revertNotificationFrequency clears the override, resets isPendingRequest and writes the old frequency back with setStoredLong. In ToggleSettingViewModel, getItemId returns the override if it is non-null and otherwise the subclass's getDefaultItemId. NotificationsSettingsViewModel's default is the device's stored long, and AlexaNotificationsViewModel's comes from alexaSettings. getItemLabel turns that value into a frequency description. Everything about it is a frequency, so I am renaming the field, getter, setter and abstract default to match and leaving the logic alone.

Every subclass override and every caller has to be renamed together. Once only the single Long setter exists, the (Long) null cast in the revert path is probably redundant, but I still need to check that no other overload makes a bare null ambiguous. Any binding expressions or other callers that refer to the old getter also need a look. Tests should pin down three things: a non-null override wins over the default, clearing it with null restores the subclass default, and the label follows the effective frequency.